Null checks and equality tests in the settings screen go through the unclear helpers `jc.j_2.f` and `jc.j_2.b`. The same calls are spread across the other UI classes, including dialogs, menus and the editor action runner. These names say nothing about what they do, and `f` takes its arguments in reversed order. Replace them with the standard Kotlin runtime checks so the intent reads plainly and matches elsewhere. Behaviour must stay the same.

In SettingsScreen, each composable lambda starts by calling `jc.j_2.f("$this$ScreenScaffold", columnScope)` or `jc.j_2.f("$this$BrandDialog", dialog)`. The label comes first and the value second, so the call probably guards a receiver against null. The confirm button's enabled flag uses `jc.j_2.b(newPassword, confirmPassword)`, which looks like a null-tolerant string equality. The other classes use the same pattern, plus an `e` variant for expression values such as `getName(...)`. I plan to switch to `Intrinsics.checkNotNullParameter(value, name)` and `Intrinsics.areEqual(a, b)` from `kotlin.jvm.internal` and add that import to each file. I prefer this to renaming the helpers, because the standard calls are already what Kotlin expects and the helper class stays out of the UI code.

The thing to get right is argument order. The value moves to the first position and the label to the second, and the label text must stay exactly the same. I still need to confirm that `jc.j_2.b` treats two nulls as equal and throws nothing, so that `areEqual` keeps the same password-match result. The composer gating with `Q(intValue & 1, (intValue & 17) != 16)` stays as it is. A test should cover these cases. The confirm button is disabled for an empty password and for mismatched entries, and enabled when the two match. A null receiver throws with the same parameter name as before.